In UmlPolicySpeechAct, the local ColonNode variable that holds the :always-apply or :last-resort option is named `aa` in both branches. That name only fits the always-apply case and misleads readers in the last-resort branch. Rename it so that it reads correctly in both places. Behaviour must not change.

When the policy builds its Lisp representation, it clones the existing representation into `fn`. If `alwaysApply` is set, it attaches a ColonNode for ":always-apply" whose child is an IdentifierNode "T". Otherwise, if `this.lastResort` is set, it attaches the same structure with ":last-resort". Then `lispRepresentation` is reassigned to `fn`. Both branches call the local `aa`, which looks like shorthand for "always-apply". In the last-resort branch that name is simply wrong, and a reader could mistake the branches for one another.

I am renaming the variable to `modifier` in both branches, since both are modifiers on the policy form. I considered factoring the two near-identical blocks into a helper that takes the keyword string, and that would remove the duplication. I am holding it back for now so that this stays a pure rename with nothing else to check. Because each variable is scoped to its own block, nothing else in the file refers to it. The emitted nodes and their order stay identical, so existing output tests should pass unchanged.